Loading wealth info for an account returns only the account's payment summary, and the loader also saves that result itself. The screen that uses it needs the account's user info as well, fetched together with the payment types. Saving should be left to the caller that keeps both in the wealth manager. The dependency wiring for this loader should also match the repository type the loader actually takes.

Today `execute` calls the private `fetchWealthInfo`, which asks `getPaymentInfoWorker(accountNo)` for the account summary. It then calls `wealthWorker.saveWealthAccount` with the account number before returning a `RetrieveInfo<WealthInfo>`, so a fetch that throws leaves nothing saved. `execute` never touches `userInfoWorker`, so a caller that wants the account details has to make a second call in sequence. I want the use case to return a result holding both the user info and the payment types. I will delegate to `WealthInfoLoader`, which starts both fetches side by side and awaits them. This beats adding a second call after the payment fetch, because the two requests do not depend on each other. I am also dropping the save here: per the new comment, `GetWealthInfoAction` keeps the pair in the wealth manager, and saving in two places would be confusing.

For the loader to call back in, `fetchWealthInfo` becomes non-private and now returns `PaymentTypes`. I am also exposing `wealthWorker`, which the action side probably needs. Registration is still checked on every call, so an account can switch workers between calls. The continuation that referred to `getPaymentTypes` has to call `fetchWealthInfo` instead. The generated factory still provides `WealthCacheManager` and must provide `WealthAccountRepository`. A test should check that both values come back for an account and that the use case itself no longer saves anything. It should also check that a failing payment fetch propagates out of `execute` rather than producing a partial result.